When a signed chain is written back for a CSR, the keystore entry ends up pairing the new certificate with a freshly generated private key instead of the key that made the CSR. The stored key then doesn't match the certificate, so the entry is unusable. The entry should keep the CSR's own private key alongside the signed chain.

Right now `CAChain.updateClientInKeystore` calls `CAUtils.generateRSAKeyPair(2048)` and stores that new private key with the chain from `generateClientCertificate(csrStr)`. The certificate carries the CSR's public key, so the stored private key never matches it. The key that made the CSR is already in the keystore under `clientAlias`, though the current javadoc says the stored key is generated here. So I'll read it with `keystore.getKey(clientAlias, keyPassword)` and store it again with the new chain. Creating the entry inside the method would mean generating a key, and that is the bug. I'll also update the javadoc. If no entry exists under the alias, `getKey` probably returns null and `setKeyEntry` will refuse it. Failing there is better than silently writing a mismatched key.

In `CAChainTest` I'll first put the CSR's key into `other` under "csr" with a placeholder leaf. After the update, I'll assert that `validateChain` still passes and that `getKey` returns exactly `TestPki.KEYS.getPrivate()`. While in this test I also want to pin two related properties. Issued serials should have a `bitLength` above 32, which I'll assert in `check`. The root's `notAfter` should outlast the three-year server leaf. Whether the serial and validity code already meets these still needs a look.